The collector that watches workout state in the sync service is written against a set of unclear helper types rather than the standard Kotlin coroutine lambda contract, and it still expects the older workout-state model, while the service now delivers room state from the sync package. The sibling collectors are moving together, so this one has to follow. The collector should take the current state type and fit the normal coroutine contract. Its behaviour stays the same: read the phase and refresh the notification on every emission.

Today WorkoutStateCollector extends E3.j_2 and implements K3.e_2. Its entry point j passes the value and continuation to m, which takes the continuation first and the value second. It builds a fresh collector holding the value in L$0 and then calls p. p runs a result check through y3.a_2.e and casts L$0 to app.client.WorkoutState. It reads phase and always calls service.updateNotification before returning y3.y_2.a. The names of these helper types are unclear. The model they expect no longer matches what the service emits, since the connection piece around it is moving to the sync package types, and the connection, device and session pieces to Kotlin's coroutine classes.

I am rewriting it as a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. I am keeping the body as it is and not reworking the flow collection, so the behaviour stays the same. One thing to watch is that create takes the value first and the continuation second, the reverse of m, so the argument order in invoke has to flip. ResultKt.throwOnFailure replaces the old result check, which is probably the same check. L$0 is now cast to RoomState. I still need to confirm that RoomState has a phase field with the same meaning. I also need to confirm that SyncService.updateNotification accepts RoomState, since ConnectionStateCollector passes it a null RoomState.

A test should emit several RoomState values, including repeats of the same phase. It should check that updateNotification runs for each one and that each emission gets its own collector instance. It should also check that a failed result passed into invokeSuspend is rethrown rather than ignored.